When I open a work from the hot list on the explore page, like and collect it in the detail screen, then press Back, the list row still shows the old state. The like button is unchecked, the like count has not gone up, and the work is not marked as collected until the list reloads. The row that opened the detail should show the like, the new count and the collected state as soon as Back returns to the list, so the list never disagrees with what was just done.

The detail screen already hands its state back as an activity result, and `BaseActivity.onActivityResult` treats any request code with a nonzero fragment index as a fragment's own request. It passes that straight to `super` and returns, so only the fragment that started the request gets the result. The hot list is probably a child fragment under the explore page fragment, and the request is probably registered against that page rather than the list. If so, the list's result handling never runs and its `works` entry and row button stay stale. I should confirm which fragment actually calls `startActivityForResult`.

Routing through the activity's broadcast path, as the shop page did, would work, but it sends every result to every fragment. I would rather keep fragment requests targeted. I can override `startActivityFromFragment` to remember which fragment asked, keyed by the low 16 bits of the request code. After `super` delivers the result, I look that fragment up, drop the entry, and pass the result to each of its child fragments through the existing `dispatchActivityResult`. If the activity was recreated while the detail was open, the map is empty and the lookup is null, so only the normal delivery happens. `getFragments()` may also return null or contain null entries, and I need to check that `dispatchActivityResult` tolerates that. `ShopListFragment` should then start its payment from the fragment itself. Its test must mask the started request code with `0xffff`, because the support library folds the fragment index into the high bits.

The new test should log in a user and open the first hot work from its image. It then likes and collects it in the detail and waits for the confirmation toast. After that it presses Back and feeds the detail's result back to the main activity. Finally it asserts that the row's like toggle is checked, that its text shows the old count plus one, and that the first work is now marked favorite.